Across the player code, Android key codes and API levels appear as bare integers such as 19, 20, 23, 66, 4, 21 and 22, sometimes with a comment naming the framework constant and sometimes with no hint at all. In the activity's key handling and its WebView scale callback, a reader has to know the numbers or trust the comments. The wanted outcome is that these checks read in terms of the platform's own names, so the D-pad mapping and the Lollipop version gate are plain at a glance. Behaviour must not change: the same keys map to the same JavaScript codes.

In dispatchKeyEvent the activity compares kc against literals. On ACTION_DOWN it treats 19 as up and calls preChannel(), and 20 as down and calls nextChannel(). In the other branch a switch maps 23 and 66 to jsKeyCode 13, 4 to 27, 21 to 37, 19 to 38, 22 to 39 and 20 to 40. Each literal has a trailing comment naming the KeyEvent constant it stands for. In onScaleChanged the check is Build.VERSION.SDK_INT >= 21, which decides between view.zoomBy(1f / newScale) and the zoomOut path. The code works; it is just opaque, and the comments can drift from the values without anyone noticing.

I will use the KeyEvent.KEYCODE_* constants the comments already name, and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants, so they are still legal as switch case labels and produce the same values. I could have kept the comments beside the new names, but they would only repeat them. I could also have made private local constants, but the framework ones already exist and are what any Android reader expects. The jsKeyCode values 13, 27, 37–40 stay as literals. They are browser key codes and have no Android constant. I will leave them as they are rather than invent names for them here.

The same cleanup belongs in the other classes: the SDK checks in the codec helpers, the audio player, the player view, the updater and the service. In the service it also covers the SharedPreferences mode 0, which becomes Context.MODE_PRIVATE, and the handler message numbers. In the updater it covers the HTTP 206 check. The edge to watch is that every replacement is numerically equal, so >= and < stay the same. Comparisons and branch outcomes must not change. A test should pin the mapping from each D-pad, enter and back key code to its jsKeyCode. It should also pin the channel up/down handling, so that a wrong constant shows up.